The data-binding classes clear view tags with a redundant `(Object) null` cast, which adds noise and reads unlike hand-written code. Clean this up in the portal fragment binding and the other binding classes so the constructors are plain and consistent. Behaviour must not change.

In the PortalFragmentBinding constructor, the root NestedScrollView, rankingShimmer and textView2 each get their tag cleared through setTag with an explicit `(Object) null` cast. The cast adds nothing. As far as I can tell, View.setTag has only one single-argument overload, so a bare null resolves the same way. The two-argument setTag(int, Object) call on root stays as it is, and so do the contained SimpleLayoutBinding wiring and the click listener. I'm dropping the cast rather than pulling the tag clearing into a helper. The calls are one-liners, and a helper would only move the noise somewhere else.

The same pattern appears in the other binding constructors, such as TitledRecyclerBinding, IconTextItemBinding, DayLogBinding and the bottom-sheet bindings, so they should be cleaned up together. While I'm in NewReminderBottomSheetBinding I'll type the reminder as Reminder instead of Object, which removes the later cast. The requireNonNull check and the requiredInfoValid branch stay the same. There is no behaviour to test beyond the code compiling and the existing binding tests passing.